Generating a chat-tweet work breaks down. The long screenshot of the message list is taken on a background thread, yet taking it binds the rows, and binding loads the avatars through Glide, which only runs on the main thread. On top of that, the saved work record does not keep the text's frame rate. Generation should produce the list image and store the frame rate with the work.

Today generateImages hands everything to ThreadPoolManager, and the first thing the pool task does is call RecyclerViewScreenshotHelper.createLongScreenshot on getBinding().recyclerView. That helper binds the rows to draw them. Binding loads avatars with Glide, which only runs on the main thread, so the capture fails off it. I will take the bitmap on the main thread before handing off to the pool. The pool task still checks for null, saves a PNG to CommonConfig.getChatTweetImagePath(), and does the rest of its work there. The alternative, posting back to the main thread from inside the worker and waiting for the result, adds a handoff for no gain. Capturing a long list on the UI thread may stall briefly, and I accept that. I am also moving the explanatory comment so it says why the capture happens where it does.

Separately, the dbWorkInfo built here gets title, userId, status "5" and mainIdea, but no frame rate. I will copy mTextBean.frameRate into it so the stored work keeps it. A test should generate a chat tweet and check two things: the image file is written, and the saved record carries the frame rate.